When saved configuration XML holds an element the reader can't map to a config object, parsing goes wrong from that point on. This happens with a missing or empty cid, a cid for which no config can be created, or a nested element with no matching field. The unknown element's children get treated as properties of the surrounding config, or the parse gets out of step. Unrecognised elements, and everything inside them, should be passed over cleanly so the rest of the file loads correctly. This matters for older or newer files with unknown entries.

Right now, when parseConfigSettings meets a start tag it can't use, it just logs or continues and keeps reading. That covers a config tag with a null or empty cid, Configurable.createConfig() returning null, a nested element whose field has no handler, and a nested element with no matching field on the config class. The parser is still sitting on that start tag, so the next next() call walks into the unknown element's children. Those children are then read as if they belonged to the enclosing object. The unknown element's END_TAG can also be taken as the end of the parent. The top-level entry point has the same gap: when no config object can be created it carries on into attribute assignment without an object.

What's needed is a way to consume the whole subtree of the current element. I'll add a small helper that starts at depth 1 and calls parser.next(). It goes up one level on START_TAG and down one on END_TAG, and stops at depth zero, which leaves the parser on the matching end tag. It also returns on END_DOCUMENT so truncated input can't loop forever. XmlPullParser has a skipSubTree on some implementations, but I don't want to depend on it. A depth counter is simple and behaves the same everywhere.

I'll call the helper at each bail-out point. In the null-config case at the top it goes inside a try/catch that logs and returns null, so a bad element doesn't blow up the caller. Inside the main loop, the exceptions it throws fall to the existing outer catch. The recognised paths stay as they are. A test should feed XML with an unknown cid that has nested children, followed by a valid sibling. It should then check that the sibling loads with its own values and that none of the unknown element's child data lands on it.